The doctor details screen keeps its six entered values in fields called emptyText1 through emptyText6. The names say nothing about which field is the doctor's name, phone or address, or the hospital's. That makes the save logic hard to read and easy to get wrong. The fields should have descriptive names.

In DocterInfo, six String fields hold what the user types into the doctor and hospital edit boxes. They are named emptyText1 to emptyText6. DoctorSaveListener.onClick fills them from drNameEdit, drPhoneEdit, drAddrEdit, hospNameEdit, hospPhoneEdit and hospAddrEdit, in that order. It then checks whether all six are empty and passes them positionally to the DoctorDetails constructor for updateDoctor or insertDoctor. The numbers only make sense if you remember that order, so a swapped argument would not stand out. I'll rename them enteredDrName, enteredDrPhone, enteredDrAddr, enteredHospName, enteredHospPhone and enteredHospAddr. That keeps them next to the existing drName, hospName and similar fields without clashing.

This is a pure rename, and behaviour must stay the same. The listener's assignments, its all-empty check and both DoctorDetails constructions need to change together. I should also search the rest of the project for any other use of the old names before building. There is no logic to test. Compiling and a quick save with both empty and filled fields should confirm nothing moved.